The sample package has DMI stations running in both directions on one link, but the forward road and the return road are not joined. So a test or the example cannot move from the last forward DMI station onto the return road. They should be joined at the east end, and the package description should say so.

Today the sample writer adds only two junction rows. One links PANO[1] to PANO[3], and the other links DMI[2] to PANO[1], both with angle 0. Nothing connects the end of the forward DMI road to DMI_BACK. The new offline DMI tests probably want to follow the road across into the back direction and read the shown image by its pixels. For that they need the junction to exist in truemap.db. I will add one Truemap_Junction row from DMI[4] to DMI_BACK[0]. I give it an angle of 270 and not 0, because the road turns back there, so the turn is not a straight continuation. I assume DMI[4] is the last forward station, and I should check that the array has that index.

I will also update the class comment so it says the two directions are joined at the east end. A test should check a few things. Moving forward from DMI[4] should land on DMI_BACK[0]. The image ID event should fire. The bitmap should show that station's own colour.